The sign-up flow no longer builds. The registration screen, and the auth navigation graph that hosts it, call shared UI components, the image pick-and-crop library and the sign-up view model with argument names and members that no longer exist on those APIs. The create-password and OTP screens have the same kind of mismatches. The goal is for the auth flow to compile again against the current component, library and view-model APIs with no change in behaviour. Registration, avatar picking, the web file picker, back navigation and the post-sign-up jump to home should all work as they did before.

Right now RegisterScreen builds its header with STitleBar using `titleAlignment` and `goToBack`, and passes `text` to SSubTitleText. The create-password screen has the same pattern with `popUpBackStack`, `text`, and SEditText's `text`/`hint`/`keyboardType`/`onTextChanged`. These no longer match the component signatures. Both screens have to use the current names: `horizontalAlignment`, `onBackClicked`, `caption`, and for SEditText `value`, `placeholder`, `keyboard` and `onValueChange`. I am only renaming here. The values passed in stay the same, so the header text, the alignment and the back handler behave as before.

The avatar dialog is the most fragile call. It imports `circleImgCropShape`, which the library now spells `CircleImgCropShape`. It also passes two bare `false` values by position between named arguments, then uses `imageCropShapes`, `imageCropAspectRatios`, `onDismiss` and `onPhotographSelected`. I will name every argument: `showCameraOption`, `autoZoom`, `shapes`, `aspects`, `imagePickerDialogHandler` and `selectedImageCallback`. Leaving the two booleans positional is exactly how this kind of call breaks silently when the parameter order changes, so naming them is worth it even where it isn't strictly required. The crop settings stay the same: a circle shape and a 1:1 ratio, which suits a round profile picture. The dismiss handler still writes the flag back into `openImagePicker`.

The view model side has changed as well. The screen calls `setSelectedImage` and `setSelectedImageByteArray`, but it now looks like the view model exposes `selectedImage` and `selectedImageByteArray` as mutable properties. So I will assign to them directly from the crop callback and from FilePickerDialog's `onFileSelected`. I could add thin setter functions back instead, but that would probably clash with the property accessors and would just bring back the old indirection. FilePickerDialog's dismiss parameter is now `onDismissRequest`. Both of its paths still have to reset `shouldShowFilePickerWasm` to false.

RegisterForm needs the biggest rename. I am mapping `fullname` to `firstNameValueText` and `onFullNameChanged` to `onFirstNameValueChange`, even though the field holds a full name. One name is `confirmPasswordValueTest`, which looks unusual, but the argument has to match the declaration exactly, so I use it as it is and leave any cleanup for a separate change. Every event dispatch stays the same. Each callback still sends the same SignUpEvent, so validation and state flow are unaffected. I need to check that I pair each callback with its event, for example email with UpdateEmailAddress and confirm password with UpdateConfirmPassword, because a swap here would still compile.

Outside this file, the auth graph passes `onRegistered`/`onBack` to RegisterScreen and similar `on…` names to LoginScreen, OTPScreen and CreatePasswordScreen. The screens declare `goHomeScreen`, `goSystemBack`, `goOTPScreen`, `goRegisterScreen`, `goCreatePasswordScreen` and `goAuthGraph`, so the graph has to use those names. The popUpTo logic stays as it is. In OTPScreen, `viewModel.phoneNumber` appears to be nullable while `goRegisterScreen` expects a non-null value. Asserting it with `!!` on the NavigateUp path is the minimal fix. That path would crash if the phone number were ever missing, so I still need to check whether it is always set by the time that event fires.

For tests, the main check is that the auth module compiles. Beyond that, a UI test should confirm that choosing an image in the crop dialog ends up in `viewModel.selectedImage`. The web picker test should confirm it sets both the bitmap and the byte array and closes the dialog, and that dismissing the picker also closes it. Typing in each RegisterForm field should dispatch the matching SignUpEvent. The back button should still navigate up, and a completed registration should land on home with the auth graph popped.